In the past-exam list, a row whose name (top level) or title (second level) is empty or the literal string "null" keeps showing the text left over from whatever item the recycled view held before. Such rows should show blank text instead, so that stale, wrong names never appear.

In onBindViewHolder, for ONE_LEVEL rows I set tvName only when node.getName() is non-empty and not "null". For other rows I do the same with tvTitle and node.getTitle(). RecyclerView reuses holders, so when that guard fails, the TextView keeps the previous binding's text. The existing comment even describes that behaviour. The count for one-level rows is written on every bind, so only the name and title fields go stale.

The smallest fix is to clear each TextView to "" before the guarded setText. The existing condition can then stay as it is. An else branch would also work, but the two-level branch's if block seems to contain more than the single setText, so an unconditional reset up front is simpler and covers both paths the same way. I also update the comment to say such titles now show as blank. A test should bind a holder with a real title and then rebind it with an empty title and with "null", checking that the text is empty both times.